The dialog fields that ItemUpdateObserver reads have misleading names. The ShippingItemsViewModel is called `callbacks`, the PocketViewModel is `repository`, and the ShippingPocketAdapter is `navigator`. This makes the shipping-add flow hard to follow and easy to misuse. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

Today ItemUpdateObserver takes its shipping view model from `fragment.callbacks`. It deletes or updates the pocket item through `fragment.repository` and refreshes the list through `fragment.navigator`. In ShippingAddDialog those fields are typed PocketViewModel, ShippingItemsViewModel and ShippingPocketAdapter, so the names say nothing true about their contents. I am renaming them to `pocketViewModel`, `shippingItemsViewModel` and `adapter`. I am also renaming the constructor parameters to match. I am not adding wrappers or aliases, because a rename keeps one source of truth.

The same kind of misleading names shows up in other dialogs and their click listeners, such as `upgradeActions`, `presenter`, `contextHelper` and `formatter`. It makes sense to align those in one pass. Every reference has to move with its dialog. For ShippingAddDialog that includes FormClickListener's `target.callbacks.repository.shippingItemDao` path. The logic must not change. The cost still uses averagePrice times selectedAmount in an int, the zero-remaining case still deletes, and the order of calls is unchanged. The project compiling is the main check. A test of the shipping add flow should pass: the pocket item is deleted or updated, and the adapter is notified.